The user center, the recharge page and the terms page each show a web page that holds the mngo_user bridge. Any link on those pages loads inside that same web view, even when it leads off the center's site. Only the center's own pages should load there. Any other link should open in the app that handles it, such as a payment app or the browser. The SDK's tests should check this on the center and terms screens.

Today, Center and H5PayActivity check only for "alipays://" in shouldOverrideUrlLoading and send that out with a bare VIEW intent, swallowing any failure. Every other URL goes to view.loadUrl, so a foreign page ends up alongside the mngo_user interface. DisclaimersNewActivity loads every URL it is given. The clean rule is to keep a URL in the web view only if it starts with the center's site, and to send everything else outside through a shared helper on BaseActivity. That helper also shows a toast when no app handles the link, rather than failing silently. I keep the alipays check in the condition even though the prefix test already covers it, so the payment case stays obvious. The site prefix moves into a constant so that the start URLs and the check cannot drift apart.

In this test I want a helper that fires shouldOverrideUrlLoading with an outside URL. It should confirm that the web view's last loaded URL stays the same, and that the next started activity is ACTION_VIEW with exactly that data string. For the center, I also check that a link on the site itself, such as user/index, still loads in place, so the new rule does not block the center's own navigation. The terms page gets the outside-link check before its existing assertion about the lang URL. The recharge page probably deserves the same coverage; that still needs a look.